If the user closes the reader while chapter detection is still running in the background, the detection later finishes with no screen to report to. Today nothing guarantees that this ends quietly, and the reader may crash when the background work completes and tries to update a chapter list tab that is no longer attached to an activity. Chapter detection should be able to finish, including the case where it finds nothing and ends in "fail", without touching the gone screen and without an exception. A regression test should cover this.

The chapter list in the reader runs detection as an AsyncTask started from the find button on the tab1 fragment. When the task finishes, its completion step reports the outcome to the user, either the found chapters or a failure. That step probably reaches for the fragment's activity or context. If the reader has been paused, stopped and destroyed in the meantime, tab1.getActivity() is null, and any toast, dialog or view update built from it would throw. The fix belongs on the production side: the completion path has to check that the fragment is still attached and drop the result if it is not. I still need to look at exactly where the task dereferences the activity.

Testing this needs deterministic control over when the background work runs. Letting Robolectric run the task immediately would finish it before I could close the reader. So I capture the task's runnable with ShadowPausedAsyncTask.overrideExecutor into a list and run it only after controller.pause().stop().destroy(). Asserting that the list holds exactly one runnable confirms that detection really was queued, and asserting that tab1.getActivity() is null confirms the precondition the bug depends on. After running the captured work, Books.settle lets the posted completion execute. If it throws, the test fails.

To reach the detection, the test needs to pick a detection method from the popup. The existing popup helper only covers a long-press on a list row followed by picking an entry, so I split the "pick the entry with this request code from the latest dialog" part into its own static pick helper. popup then becomes the long-press plus pick. The method textview opens the same kind of popup, and I choose method 0. Its patterns are blanked, so it finds nothing and takes the "fail" branch. That is the branch most likely to show a message that needs an activity.

The test is to pin down that finishing detection after the reader is destroyed raises nothing. It does not check any visible result, since there is no screen left. The found-chapters branch would need the same guard. That one is probably worth a check by reading the code, even though this test only exercises the failing path.